SharedCredentialsManager uses throwaway local names like group1, identityDBModel1, id1 and id2. These say nothing about what the variables hold, and identityDBModel1 sits right next to a parameter named identityDBModel, which makes the code easy to misread. I want these locals renamed so each one says what it holds: a nested group, a newly built SSH config identity link, an SSH config id, a Telnet config id. Behaviour must stay exactly the same. The file handles shared credentials across groups and hosts, so it needs to be easy to read and review.

The class walks group trees recursively to post and delete identities. In postSshIdentitiesForGroup, postTelnetIdentitiesForGroup, deleteSshConfigIdentitiesForGroup and deleteTelnetConfigIdentitiesForGroup, it fetches innerGroups through getGroupDBAdapter().getItemsListByGroupId(groupId) and loops with a variable called group1 before recursing. The name implies nothing except "another group". It also hides the fact that the loop variable is a child of the group being processed. Since the collection is already named innerGroups, innerGroup is the obvious singular and makes the recursion read naturally.

The worst case is postSshConfigIdentityIfAbsent. It takes a parameter identityDBModel, checks it for null, and then builds a fresh SshConfigIdentityDBModel named identityDBModel1 from sshConfigId and identityId before posting it through getSshConfigIdentityApiAdapter(). Those two names differ only by a digit, which invites someone to post the wrong one. Swapping them would mean passing the null parameter. Calling the new object sshConfigIdentityDBModel matches its type and sets it apart from the parameter. I considered dropping the local and passing the constructor call straight to postItem. Keeping a named local stays closer to the current shape, so I keep it.

In the block that applies connection properties, id1 and id2 hold hostDBModel.getSshConfigId() and hostDBModel.getTelnetConfigId(). I rename them sshConfigId and telnetConfigId. The comments there note that the values are unboxed into primitive longs, so a host with SSH or Telnet properties is expected to have the matching id. I keep the primitive long type and the comments unchanged, so any unboxing failure happens exactly where it does now. Changing that is a separate concern from naming. I do need to check that the new names don't shadow anything in those scopes. postSshConfigIdentityIfAbsent already has a parameter called sshConfigId, but that is a different method, so there is no clash. Within the property block I should still confirm that no field or outer local is already called sshConfigId or telnetConfigId. The Telnet call line gets longer, so I'll check it against the project's line-length rule.

All of these are locals, so no callers or other files are affected. The recursion, the null check and the adapter calls stay the same, and only the identifiers change.

Tests are not really needed because behaviour doesn't change, but the existing tests are the check. Recursive posting and deleting across nested groups should still reach every inner group. postSshConfigIdentityIfAbsent should post exactly one new link when the existing model is null and post nothing otherwise. SshConfigUpdater.updateSshConfig and TelnetPropertiesApplier.applyTelnetProperties should still receive the host's own config ids along with the isShared flag. If those pass after a clean compile, the rename is sound.